DatabaseManager.init reports success even when the local database was never set up, for example when the build has no weilove.db.zip asset. An interrupted unzip can also leave a partial file that is opened as the database on the next start. Callers need an honest result and no half-written files.

Today init sets initialized to true and returns true unconditionally after calling initDatabase, whatever happened inside it. When the zip asset is missing, dbUtils is probably never assigned, yet callers are told the database is ready and later calls fail somewhere less obvious. Worse, initialized stays true, so a retry never runs. I'll set initialized from whether dbUtils is non-null and return that. A failed init then reports false and a later call will try again. The alternative of throwing from init would break callers that only check the boolean.

In the unzip loop, an IOException mid-copy leaves a truncated file that the next start would treat as the database. I'll wrap the read/write loop, and on failure close both streams, delete the partial file and rethrow. The app-start test should assert that init returns false in a build without the zip, while the main activity still starts normally.